Rounding a double to a given number of decimals sometimes gives a result one unit too low. For example, 2.675 at scale 2 comes out as 2.67 instead of 2.68. Values a user types or sees should round half-up on their decimal form, so displayed numbers match what people expect.

The top-level roundDouble builds BigDecimal(v) straight from the double. It then divides by BigDecimal(1) with the given scale and ROUND_HALF_UP. The double constructor keeps the exact binary value. A literal like 2.675 is stored as something slightly below 2.675, so HALF_UP sees a digit below the midpoint and rounds down. The fix is to build the BigDecimal from v.toString(). That gives the shortest decimal text that round-trips to the same double, so 2.675 is read as 2.675 and rounds to 2.68. I would rather not pre-nudge the value with an epsilon, since that would distort other inputs.

NaN and infinity still have to fall back to 0.0. Their strings "NaN" and "Infinity" make the String constructor throw NumberFormatException, which the existing catch already handles. The doc comment should stop naming BigDecimal(v). DecimalFormatter.roundDouble has the same flaw and needs the same fix. Tests should pin down 2.675→2.68, 1.26→1.3 at scale 1, a negative value, and NaN and infinities giving 0.0.